The Koin factory classes that build our view models and use cases all override invoke with the parameter names p1 and p2. These names say nothing about what the arguments are, so readers have to look up the Function2 signature to learn that the first is the Koin Scope and the second is the ParametersHolder. The arguments should have descriptive names across these factories. Behaviour, resolution order and constructor arguments must stay exactly as they are.

PunchCardViewModelFactory implements Function2<Scope, ParametersHolder, ViewModel>. Its invoke pulls eight dependencies out of p1 with get: PunchHealthRepository, PunchFlowRepository, the three punch use cases, LocationRepository, the geofence settings use case and the forecasting check. It then passes them to the constructor by position, following the order the comment spells out. The ParametersHolder is never read here. The only problem is that p1 and p2 give no hint of their types, which matters most in a factory with this many lookups. I am renaming them to scope and parameters to match the Koin types. Kotlin lets an override use its own parameter names. Since nothing calls invoke with named arguments, this should be source-compatible, though it is worth a quick check that no caller does. I am not touching the lookups, their order or the existing comments, and I am not dropping the unused parameter, because the Function2 signature requires it.

The same rename has to go through every sibling factory that uses this pattern. That includes the map, photo prompt, forecasting prompt, edit punch and cost centre view model factories, plus the use case factories such as GetPunchSyncStateUseCaseFactory and IsPunchMapHiddenUseCaseFactory. Otherwise the naming ends up inconsistent. Since behaviour does not change, the existing Koin module checks and factory tests should pass unchanged. What they need to pin down is that each factory still resolves the same types and builds its model with the same argument order.